The inquiry activities' view-binding classes each get their lookup and click helpers from a different local package. This file uses `bindings`, and its siblings use `viewbinder`, `binding`, or a package with unclear short names. That means several copies of the same plumbing to keep in sync, and the activities may differ in how they report missing views or handle taps. Every binding class, starting with this credit-inquiry one, should use the binding library's own standard helpers. Views should still be required, and click handling should be the same across all the screens.

This binding class wires the credit-inquiry screen. It finds `main_title`, `edit_cheque_number` and `bank_logo1` as typed required views. It looks up `edit_select_bank` once with a description that names both `txtBankName` and `onViewClicked`, then casts that same view into the field. It also attaches click listeners on `btn_back`, `btnNext` and `buttonCards`, each of which forwards `doClick` to `target.onViewClicked`. All of that goes through `bindings.ViewFinder` and `bindings.ClickListener`. The sibling binders each carry their own equivalent: `viewbinder`, `binding`, and an `l1` package whose class names `c_2` and `b_2` and method names are unclear. The duplication is the problem. Each copy can drift in error messages, nullability, or click behaviour, and a reader can't tell which one is canonical.

The binding library already provides these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the method names this file already calls: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. So in this file the change is just to swap the two imports and the qualifier on each call. The call shape, ids, description strings and the single lookup for `edit_select_bank` all stay as they are. I prefer this to choosing one of the local packages and pointing everyone at it. A local copy would still be ours to maintain, while the library's own classes are what its generated binders expect and what the `Unbinder` contract is written against.

The siblings need more care. The `l1` binder overrides a method named `b` that has to become `doClick`. The receive-inquiry binder calls `findViewAsType` and `findView`, which will become the required variants. If those older helpers tolerated a missing view, the binding would now fail fast for that layout. I need to check that every id there is really present. Further binders beyond these probably need the same treatment, and once nothing references them, the local helper packages can probably go, though I should search for other users first.

On click handling, I haven't confirmed what the old `ClickListener` did beyond calling `doClick`. The library listener's name says it debounces, so rapid repeated taps on back, next, cards or the bank selector may collapse into one. That is probably what the screens want, but I'll check that `onViewClicked` doesn't rely on seeing every tap.

A test should inflate the credit-inquiry layout and bind it. It should check that `txtTitle`, `txtBankName`, `edtChequeNumber` and `bankLogo` are non-null. It should check that `txtBankName` is the exact instance that has the click listener, and that clicking each of the four views reaches `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with the matching description string, and that `unbind` clears the stored views and listeners.